The content-reveal animation is requested through two differently named methods on AnimationUtil, createShowAnimation and getShowAnimation, depending on the screen. The screens should use a single, consistently named entry point for the show animation, so the codebase stays uniform and easier to maintain.

In ComplainFragment, showContent and showNoContent both make contentLayout visible and attach AnimationUtil.createShowAnimation() via setAnimation. Other screens do the same reveal, but some call createShowAnimation and others call getShowAnimation. Those include MedicalRecordFragment, DiagnosticInformationFragment, DocAdviceFragment, OperationFragment, MedicalRecordSonFragment and the dialog fragments that use startAnimation. Two names for the same concept is the inconsistency. I am settling on one name, showAnimation, and pointing every caller at it rather than adding a third alias beside the old two.

AnimationUtil itself probably needs the matching method, and the old names probably need removing or forwarding. I still need to check that, and to grep for any remaining createShowAnimation or getShowAnimation callers so nothing is left uncompiled. I should also confirm the two old methods built equivalent animations, so the visual behaviour stays the same. If one returned a shared instance and the other a fresh one, merging them matters. A check should confirm each screen still fades its content in on both the content and empty paths.